The subclasses of GeneralStats each override the per-cell hook under a different name: loadValue, setCell, storeCell, addValue, saveStat, parseRow. The key-check hook in MerchantStats$TypeStats is called validateKey, which also hides what it really does. Every table loader should override one agreed hook name for cells, and the key hook's name should say what it does. That makes the loaders readable and keeps each override tied to the base class.

MerchantStats$TypeStats overrides loadValue to fill shop settings per cell. Its INVENTORY_SIZE case falls back to 6 when the cell does not parse. It also overrides validateKey so that the DEFAULT row skips the base check and every other key goes to super. Sibling loaders name the same per-cell hook loadValue, setCell, storeCell, addValue, saveStat or parseRow. That makes it hard to see they are one extension point. The name validateKey also says less than the hook does, since MidasStats$CritStats overrides it with an empty body so that any crit key is accepted.

I'm settling on putCell and reportMissingRow across all subclasses rather than keeping any one existing name. Here I only rename the two overrides and the super call; the switch bodies and the DEFAULT exemption stay as they are. The GeneralStats declarations have to change in step, and I still need to check them. I also have to confirm that no subclass is left overriding an old name, because with @Override on every method the compiler will catch any that are missed. A test should check that the DEFAULT row still skips the missing-row report and that the other keys still reach it.